The thermostat menu click listener for the KD5P601 still refers to the dialog through an unclear `PopupDialog` type and reads the temperature limit through a one-letter `q()` accessor. The rest of the app is moving to readable names: the activity-side observable holders now expose their value as `getValue()`, and dialogs are handled as `AppCompatDialog`. This listener needs to match, so it builds against the renamed types and reads clearly to the next person who touches it. Every menu entry should keep opening the same screen with the same extras and closing the menu as before.

Today, `ThermostatMenuClickListener.onClick` switches on `action` and, in each branch, copies the activity into a local `a` and the dialog into a local `popup` of type `PopupDialog`. It then builds an `Intent` for the matching screen: device info, electricity price, temperature display, energy statistics, the KD5P601 time list, the timer, parameter settings, peak/valley switching, or, by default, the message list. The time-list branch is the only one here that reads an observable holder. It passes `a.limitTemp.q()` cast to `Serializable` as the "tempLimit" extra.

Both of these names are unclear, and the code they point to is being renamed. In the KD5P7010 activity the state holders are now `ObservableValue` fields. The sibling listeners, `ThermostatMenuListener` and `DeviceNavClickListener`, already call `getValue()` where they used to call `q()`. `NumberPickerConfirmListener` now copies its dialog into an `AppCompatDialog` local and drops the `popup.PopupDialog` import. If this file keeps the old import and the old accessor, it probably stops compiling once the old names are gone. Even if it still compiled, it would be the one file still using the old vocabulary.

So I change the import from `popup.PopupDialog` to `androidx.appcompat.app.AppCompatDialog` and retype every local `popup` to `AppCompatDialog`. In the time-list branch I switch `limitTemp.q()` to `limitTemp.getValue()`. I am not restructuring the switch or folding the repeated `a`/`popup` locals into one. The job is to bring the names in line, not to change how the menu behaves. I also leave alone the comments about the `Serializable` cast selecting the `putExtra` overload, passing a string resource id as an int, and bg_cfg falling back to "[]". They still describe the code accurately.

The `dialog` field's declaration sits outside the branches I am editing, so I still need to check that its declared type is assignable to `AppCompatDialog`. The picker listener assigns a `BottomSheetColorDialog` to an `AppCompatDialog` local, which suggests the dialog types in use extend it. I should still confirm that for this listener's constructor and its callers. Whatever `popup` is used for later in each branch, most likely dismissing the menu, has to exist on `AppCompatDialog`.

There is one behavioural edge case. The `(Serializable)` cast on the value from `getValue()` throws `ClassCastException` if the holder holds something non-serializable, just as it did with `q()`. I should check that `limitTemp` is a holder whose `getValue()` returns the boxed number it held before, so the receiving time-list screen still gets a value it can read as "tempLimit". Beyond this file, any other code that still imports `popup.PopupDialog` or calls `q()` on these holders needs the same treatment. The hidden files in this set probably cover that, but a project-wide search for the old names is worth doing before building.

A test should pin down that each `action` value still starts the expected activity class. It should check that the "device" extra is set, and that for action 4 the "tempLimit" extra equals the current value of `limitTemp`. It should also check that the menu dialog ends up dismissed wherever it was before. A build against the renamed types is the main check, since a missed old name would show up at compile time.